The settings card and the neighbouring home, ultra-saving and settings-row composables type their zero-argument click handlers, and some two-argument content lambdas, with the project's own Callback0 and Callback2 interfaces. Those handlers are meant to be plain Kotlin function values, so any place that hands in or expects a standard Kotlin lambda does not line up. Click handlers and content lambdas in these screens should use Kotlin's standard zero- and two-argument function types throughout. The cards must still compose, and their buttons must still fire the same actions.

In SettingsCardContent, caseIndex 0 builds four settings items. Each one remembers a click object: SettingsNavigationAction for three of them and ClickAction over the view model for the fourth. Each remembered object is cast to Callback0 before it goes into AdsComposeUtils.settingsItem. In every other case, this.host is cast to Callback0, wrapped in an InvokeAction, and the remembered wrapper is cast back to Callback0 for the alarm-options item. The class comment says the same thing: host is a SettingsActivity for case 0 and a Callback0 otherwise, and a wrong pairing throws ClassCastException on first composition.

What I want is for these handlers to be typed as kotlin.jvm.functions.Function0, and not as the local Callback0. The same applies to the two-argument content classes (HomeContent, ReserveRowContent, SettingsItemContent), which should implement Function2<Object, Object, Object> and not Callback2. The handlers are ordinary Kotlin function values. Giving them their own interface forces conversions, or casts that can fail, wherever they meet code that speaks in standard function types. I am leaving Callback1 and Callback3 alone for now. SettingsCardContent still implements Callback3, and that is a separate decision. Narrowing the change to the zero- and two-argument types keeps it reviewable.

The tempting shortcut would be to keep Callback0 and add adapters at the boundaries. That would double the number of wrapper objects being remembered, and the two parallel types would keep leaking into signatures. Changing the declared types at the source is cleaner: the imports, the casts, the fields, and the parameters of UltraSavingCard, SwitchRow.render, ReserveRowContent and SettingsItemContent.

The real risk is the casts. They compile regardless, and they only fail at runtime. SettingsNavigationAction, ClickAction and InvokeAction all have to actually implement Function0 once this change is in. So does CallbackAction in UltraSavingCard, and MainClickHandler plus NotificationPermissionJob (as Function2) in HomeContent. I still need to check each of those classes. AdsComposeUtils.settingsItem also has to accept a Function0 parameter, since every item call here routes through it.

The non-zero branch needs extra care. Whatever supplies host for those cases now has to pass a Function0, or composition throws. That branch also casts the same action to H6.a_2 when it constructs InvokeAction. It is unclear how that type relates to Function0, so I need to confirm that one object can satisfy both casts. The comments in this class and in HomeContent and SettingsItemContent mention the expected types, and they should name Function0 so they stay truthful.

A test should compose SettingsCardContent once with caseIndex 0 and a SettingsActivity host, and once with a non-zero caseIndex and a Function0 host. It should assert that neither composition throws ClassCastException. It should also assert that clicking each item runs the expected action: the navigation index, the view-model call, or the host lambda. Similar checks for the UltraSavingCard button and the HomeContent variants would catch any helper class that was missed in the conversion.